The city list on the open-house API response gets lost whenever the object is passed through a Parcel, for example between activities or on state restore. After unparceling, cities come back empty even though they were present before. Parcelling should keep the cities along with the result and the house list.

Today the parcel constructor of OpenHouseApiResponse reads the result string and then the list of OpenHouseZillowModel. writeToParcel writes those same two things and nothing else. The cityList field is never written, so after a round trip it is never set on the rebuilt object. The fix is to write the cities after the house list and read them back at the same point. The constructor's doc comment says it reads in the order writeToParcel writes, so that comment also needs updating to mention the cities.

Cities are plain strings, so writeStringList and createStringArrayList are a better fit than the writeList/readList path the models use. That path needs a class loader and a list allocated ahead of time. createStringArrayList builds the list itself. A null cityList should probably come back as null instead of failing. I still need to check how the field is declared and whether callers assume it is never null.

A test should parcel an instance that has a result, several models and several cities, unparcel it, and check that all three match. It should also cover a null or empty city list.